The audio playlist screen crashes in a few situations. It crashes when the playback or cache service disconnects while the background cache-status refresh is still running. It crashes when a state-change broadcast arrives with a missing or unrecognised playback state. It also crashes when a track is selected while no playlist is loaded.

Separately, the blinking indicator keeps running after the screen is paused.

The screen should tolerate all of these. It should ignore a bad broadcast, fall back to the bare file name when there is no playlist, and stop blinking when it goes to the background.

The background cache refresh runs inside a task that holds a reference to the activity. It reads `activity.cacheService` and `activity.audioService` again on every use. It checks each one for null once at the top, and after that it dereferences the fields sixteen times, mostly across the item loop. The service connection callbacks run on the main thread and probably null these fields when the services disconnect or the activity unbinds. A disconnect partway through the loop can therefore turn a later `activity.cacheService.setStatus(...)` into a NullPointerException. `isCacheFileAvailable` has the same problem, because it reads the field on its own and not the instance the caller already checked.

My fix is to copy both fields into locals once, at the start of the background work. The null checks and every later call then go through those locals. `isCacheFileAvailable` takes the cache service as a parameter, so it works with the caller's checked instance. I considered synchronising on the activity or re-checking the field before each call. Re-checking still leaves a gap between the check and the use, and locking would tie the main thread to a slow loop. The snapshot means the loop may keep talking to a service object that has just been unbound. I accept that: at worst the result is a stale status update, which the next refresh corrects, and not a crash. The method's comment still promises false for a null cache service, so its own null handling has to stay and now applies to the parameter.

For the blinker, the teardown path that cancels `cacheTask` and unbinds the playlist service is probably `onPause`. The blinker is not stopped there. The service connection restarts the blinking, so it can carry on while the screen is in the background. I will stop the blinker in that path before unbinding, guarding for null because it may never have been created. I still need to check that resuming rebinds and restarts it, so it does not stay off for good.

In the broadcast receiver, `PlaybackState.valueOf(stateString)` throws IllegalArgumentException for an unknown name and NullPointerException for a null extra. Both are RuntimeExceptions, so I will catch RuntimeException and return early, which ignores the broadcast. I prefer this to adding a separate null check plus a catch, because one handler covers both cases. I will update the existing comment, since it currently says valueOf throws. Returning early skips everything after the switch, so I need to confirm that nothing after it in that branch must run for every broadcast.

When a track is selected, the file path is built from `playlist.folder`, and `playlist` can be null there. The nearby comment already says that a null or empty folder leaves the bare file name. So passing null when there is no playlist reuses the existing fallback and needs no new branch.

Tests should cover four things. First, a disconnect during the refresh loop must no longer throw, and the loop must finish using the snapshot. Second, a STATE_CHANGED intent with no state extra, or with a name that is not a PlaybackState constant, must be ignored without a crash, while valid names still reach the switch. Third, after the pause path the blinker must be stopped even if the service connection fires. Fourth, selecting a track with a null playlist must yield the bare file name.